On the junk cleaning screen, the clean junk button is meant to stay unclickable until the scan results are ready. Today it can be tapped right away, which lets users start cleaning before there is anything to clean. It should ignore taps until the results arrive.

In initViews, mLlCleanJunkButton is set unclickable and only afterwards is clickListener attached to it. On Android, setOnClickListener marks a view as clickable when it isn't already. So the later call quietly undoes the earlier one, and the button responds from the moment the screen opens. The comment beside it says the button should start out not clickable, and the code doesn't do that.

The smallest fix is to change the order: attach the listener first, then call setClickable(false). I'm not dropping the listener and attaching it later, because the handler is probably shared with the other buttons and is simpler to keep in place. The comment should also say why the order matters, so nobody swaps the calls back. The result list is supposed to turn the button on, and the click handler turns it off once cleaning begins. That code lives elsewhere and still needs a look. A test should check that the button is not clickable right after initViews runs, and that it becomes clickable once results are shown.